FetchDataDialogBinding does not build. The class refers to its view-binding interface and its nullability annotations through package names that don't resolve: viewbinding.ViewBinding, annotation.NonNull and annotation.Nullable. The binding classes in app.databinding need to compile against the real AndroidX viewbinding and annotation libraries, the same way the other bindings in this package are being brought in line. Until then the fetch-data dialog can't be inflated through its binding, and the module won't compile. The class's behaviour should stay exactly as it is.

Right now FetchDataDialogBinding says it implements viewbinding.ViewBinding and marks its constructor, getRoot, both inflate overloads and bind with annotation.NonNull and annotation.Nullable. None of those names is imported, and nothing in this package resolves them. The class only wraps a CardView root for R.layout.dialog_featch_data, inflated unattached and then passed to bind, so the sole problem is these type references. The logic is fine.

I'll import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and use the short names everywhere. Writing fully qualified androidx names inline would also work, but ThemesListBinding and ActivityVideoPlayBinding are moving to plain imports with short annotations, so staying consistent with them is cleaner. The dialog has no child views, so it doesn't need ViewBindings. Inflation stays unattached with manual attachment, and the explicit null check in bind stays. With a real @NonNull on that parameter, the check is now redundant for annotated callers, but it still protects callers that ignore the annotation, so I'll keep it.

Other bindings in app.databinding probably have the same bad references. ThemesListBinding, for example, also imports viewbinding.ViewBindings. I should search the package for leftover viewbinding. and annotation. prefixes, and make sure the module declares the AndroidX viewbinding and annotation dependencies. A test should confirm that inflating with a null parent returns a binding whose getRoot is the CardView, and that bind(null) still throws NullPointerException with the message "rootView".